When a group's bounding box element has no opacity attribute, or one that can't be parsed, the parser sets opacity to 0.0 and the box becomes fully transparent. The box should default to fully opaque instead, so it stays visible when opacity isn't specified.

In GroupParser, the bounding-box parsing treats opacity like the size fields. It checks bBoxElement.getAttribute("opacity") and parses the value through CASUtils.ifnull with a "0.0" fallback. Both the catch branch and the attribute-absent branch set opacity to 0.0. The comment says this was done to match the size defaults. That choice suits widths, where 0.0 means "nothing", but for opacity 0.0 means invisible. Any document that leaves the attribute out therefore renders its boxes transparent. The fix is to use 1.0 in all three places: the ifnull fallback, the exception path, and the else branch. I'm updating the comment too so it no longer claims opacity shares the size default. Opacity values that are present and valid keep being parsed as they are now.

A test should pin down four cases. A missing attribute gives 1.0. An attribute present but empty or unparseable gives 1.0. An attribute with no value also gives 1.0, through the ifnull path. An explicit "0.5" stays 0.5. The stroke width defaults should be checked to confirm they are still 0.0. Whatever reads this value downstream is probably fine, but it's worth a quick look for anything that relied on 0.0 meaning "unset".